The analytics client holder types its client and the `withClient` callback with an opaque name, `O4.e_2`. Readers can't tell that it is the Amplitude SDK client. The code should refer to the real Amplitude type so callers and maintainers know what they are working with.

`SdkClientHolder` keeps a `lateinit var client` typed as `O4.e_2`. `withClient` hands that same type to its block after suspending on `readyState.first { it }`. `ClientInitAction` builds it through `O4.h_2` and `O4.e_2`, which in practice are Amplitude's `Configuration` and `Amplitude` classes. I'll change the field and the block parameter to `com.amplitude.android.Amplitude`. I'll also change the init action to construct `Configuration` and `Amplitude` directly, so the assigned value matches the declared type.

This is a type-name cleanup only. The ordering guarantee stays as it is: `readyState` flips only after `client` is assigned, so `withClient` never touches an uninitialized `lateinit`. Other places that take the client, such as the `DispatchHolder` constructor that pairs it with database storage, need the same type so the build still compiles. Any remaining `O4.e_2` references probably need a look. A test should check that `withClient` suspends until init completes and then receives the `Amplitude` instance.